The activity injection component checks its component-provided values for null through a helper reached as `b.a.c_2.a`. It is unclear what that helper is or what it throws. The neighbouring injectors do the same job with Dagger's standard not-null check. Readers of this component cannot tell at a glance what happens when the app component hands back null or the builder gets no component. Please make this component use the same well-known check as the other injectors. Behaviour must not change: a null still fails at once with the same message.

Today every value this component pulls from the `AppComponent` goes through `b.a.c_2.a` before it is used. That covers user settings and the presenter factory for `provideDomain`, the speed, distance and weight units for `provideConfig`, and the database for both `injectActivityView` and `injectActivityListView`. Those calls pass the message "Cannot return null from a non-@Nullable component method". The builder's `setModule` also calls a one-argument form of the same helper on the incoming `AppComponent`. The name says nothing about what the helper does. Anyone reading the component has to go find it before they can be sure it is a null check at all.

The other injectors, such as the browser, statistics and view injectors, already call `Preconditions.checkNotNull` with exactly the same message. The plan is to import `dagger.internal.Preconditions` here and use its two-argument `checkNotNull` at each component getter, and its one-argument form in `setModule`. I prefer this to giving `b.a.c_2.a` a better name or wrapping it in a local helper. The standard check is already the convention everywhere else, and one known API is clearer than a private copy of it.

The main risk is behaviour. Before I swap the calls, I want to confirm that `b.a.c_2.a` throws `NullPointerException` carrying the given message and otherwise returns its argument unchanged. That is how `checkNotNull` behaves. It probably is the same, since the call pattern and the one-argument and two-argument overloads line up, but I still need to check it. The one-argument case in `setModule` matters as well. A null `AppComponent` should still be rejected at build time, not later on the first getter call. Since `checkNotNull` returns the same instance, each field gets exactly the object the getter returned, and nothing is cached or wrapped. The update and copy batches must stay in step, as the comment on `injectActivityView` asks: both get the database through the same check.

Beyond this component, I want to search for any remaining callers of `b.a.c_2.a`. If none are left, the helper can probably go, but only after that search. The return types at each call site need a quick look too, so that the generic `checkNotNull` infers the same field types as before, for the units in `ActivityConfig` and for `UserProfile`'s two constructor arguments.

A test should pin down four things. First, building the component with `setModule(null)` fails right away with a `NullPointerException`. Second, when a mocked `AppComponent` returns null from `getUserSettings`, `getSpeedUnit` or `getDatabase`, the matching provide or inject call throws `NullPointerException` with the message "Cannot return null from a non-@Nullable component method". Third, when the getters return real objects, `ActivityUpdateBatch.database` and `ActivityCopyBatch.database` hold those same instances. Fourth, `ActivityConfig`'s unit fields match what the module supplied.